Template logos in the template list fail to load or show up against the wrong item. The package name and logo path seem to be handed to the sticker decoder in the wrong order. Each item should load and show its own logo reliably while the list scrolls.

In the item's bind, boundKey comes from decoder.buildKey(style.getPackageName(), style.getLogoPath()), and the load is started with loadAsyncOriginal(this, style.getPackageName(), style.getLogoPath(), style.getLogoType()). The decoder probably expects the logo path first and the package name second. If so, every request is built from swapped values. Also, boundKey is probably what the holder compares against when a decoded result arrives. That key and the key the decoder reports back have to be built from the same ordering, or results get dropped or land on a recycled holder.

I'll swap both calls together so the path goes first and the package name second. Fixing only one would leave boundKey out of step with the load. The decoder's signatures and any other callers of buildKey and loadAsyncOriginal still need a look so that they all use the same order. A test should bind a holder and check that the key it stores equals the key the decoder produces for that style's path and package. It should also check that a result for a different key is ignored after the holder is rebound.